The constructor of AbstractSequenceStore names its event-loop parameter "FixServer". The name is capitalised like a type and says the argument is a server when it is really an event loop. This misleads readers. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today the protected constructor of AbstractSequenceStore takes an AbstractRRLoop parameter named FixServer and passes it through Objects.requireNonNull into the loop field. The name breaks Java naming conventions, since it is upper camel case like a class name, and it wrongly suggests a server object. Nothing else is wrong: the null check and the assignment are fine. I'll rename the parameter to eventLoop and leave the requireNonNull call and the loop field as they are. I'll keep the field name loop because other code probably reads it by that name.

A parameter name is not part of the Java call signature, so subclasses calling super with positional arguments need no edits. I'll still check that no javadoc or comment mentions FixServer. The same cleanup touches related naming in other classes, such as the store field in FixFrameEncoder. No new test is needed. Existing tests that build a store should still compile and behave the same, including the NullPointerException when the loop argument is null.